When the server fails to return game categories after a player taps Play, the games screen gives no sign that anything went wrong. The player should see the general failure message and a retry button, with the progress spinner gone, so they know the games did not load and can try again.

Today the category request's onFailed does nothing in GameCategoriesFragment, and only onNoInternetConnection calls setError. So a server failure leaves the screen without any error text. The fix is to have onFailed also call setError with general_Failed_error, the same way the no-internet path does. setError then needs a guard: it reads categoriesResponse.getData().getCategories().size() == 0, and after a failed first load getData() is probably null, so it must also treat a null getData() as "nothing loaded yet". The rule stays the same otherwise: a list already on screen is kept. I make this fix in both GameCategoriesFragment variants.

The test plays it out for real. It removes "gameCategories" from the test server's seed, opens the games from the dashboard, and waits for retryBtn to be shown. It then checks that textViewResult holds general_Failed_error and that progressBar is GONE. That pins down both the onFailed wiring and the null-data guard.